When the emulator IMEI id file on external storage cannot be written, getIMEI still hands back a freshly made IMEI as if it had been stored. Instead it should return null and keep nothing of that IMEI for the next call, so callers don't rely on an identifier that won't persist.

Right now saveIMEIToFile is void and silently swallows the IOException from writing the encrypted hex. The creating path calls it, then goes on to read the file's lastModified and record it in preferences, and returns the IMEI. So when the write fails, for example because something that is not a directory sits where the parent folder should be, we still return an IMEI and store a timestamp for a file that was never written. The next call would then generate a different IMEI.

I'll make saveIMEIToFile return a boolean: true once the stream is written, flushed and closed, and false in the catch. The caller returns null right away on false, before any preference is written. That is less disruptive than rethrowing, since the method already signals failure with null. The test should block the id file's parent with a plain file, expect null, remove the blocker, and then expect a non-null IMEI, which shows the failed attempt left nothing behind.